When a picture is watermarked before upload on the manage-check upload screen, a failed image load or a failed write of the watermarked file can leave the caller with no usable path, or with no answer at all. The upload should fall back to the original picture instead.

Right now the watermarking code loads the source image through a Glide target. In the resource callback it writes the watermarked bitmap to outputFile and sets absolutePath to that file's path. If an IOException is thrown, it only prints the stack trace, so absolutePath keeps whatever value it started with, probably an empty or unset value, and the caller probably gets that as its result. The target overrides onLoadCleared to return srcPath, but it does not override onLoadFailed. If Glide cannot decode the source, call never fires and the upload flow waits forever.

I plan to make both failure paths return the untouched original. In the catch block I set absolutePath to srcPath. I also add onLoadFailed, and it calls call?.onCallback(srcPath, "") exactly as onLoadCleared does. I prefer falling back to the original over reporting an error, because an unwatermarked photo is still better for the user than a stalled upload. The same fallback is needed in SafetyExamineActivity, ManagerExamineActivity and UploadPicActivity, which copy this pattern. Tests should cover two cases: a source that fails to load must still invoke the callback with srcPath, and a write failure must yield srcPath rather than an empty path.